The APY optional-nominee enrolment request puts the entered transaction PIN into its parameters as plain text under "tpin", even though credData already carries the encrypted form. A missing email is also sent as the literal text "null". The request should carry the PIN only through credData and send an empty emailId when there is no email.

Today jsonLogic.parameters is created with UiHelpers.newJsonObject(transPass, "tpin"), so the object begins with the entered text under "tpin". Every other field is then added with put, and credData carries the encrypted form of that same text. The PIN therefore travels twice, and only the encrypted copy is needed. I will start parameters from an empty JSONObject so that "tpin" is never added. Everything else keeps its order: the entityId and other puts, credData, and inputParam being attached to the request afterwards. I need to confirm that org.json.JSONObject is imported in this file. I also need to check whether UiHelpers.newJsonObject is still called anywhere else, because it may no longer have callers.

For emailId, enrollRequest?.emailId.toString() turns a null into the string "null". I'll use ?.toString() ?: "" so the key is still always present but holds an empty string. I'm keeping it non-null on purpose, because JSONObject.put with a null value probably removes the key. A test should check that parameters has no "tpin" key, that credData is still set, that emailId is "" when the email is null, and that a real address passes through unchanged.